On devices older than Android 7 (API 24), reading a picture's EXIF orientation still opens an input stream through the content resolver even though that stream is never used, because only the file path can be read there. This can throw, or open a stream for nothing. The stream should only be opened where the platform can actually read from it.

Right now the try-with-resources always calls openInputStream(uri) before choosing which ExifInterface constructor to use. On API 24 and up the stream is passed in. Below N the ternary takes the ExifInterface(uri.getPath()) branch, and the stream is opened and closed without being read. On those older versions the resolver call is wasted work. It can also probably fail, for example when the URI has no content provider behind it, and that kills the rotation lookup even though the path branch would have worked.

I'll move the version check out of the expression so that it wraps the whole thing. Only the N-and-up branch opens and closes the stream, and the else branch builds from the path directly. exif stays definitely assigned on both branches, and the later getAttributeInt call does not change. The surrounding error handling probably still catches IOException from either branch, but I should confirm that. A test should check that on pre-N the resolver is never asked for a stream, and that on N and up the orientation is still read from the stream.